In the cash-repayment screen's query callback, the local that holds the "due_balance" value is called yinhuan2. The name sits next to yinhuan, which holds "finance_balance", so the two read as near-copies. That makes it easy to put the wrong amount in the wrong field. The local should get a name that says what it holds, with no change in behaviour.

In XianJinHaiKuanActivity's response handling, yinhuan comes from "finance_balance". It is run through CommonUtils.divideAndFormat and written into mRongZiJinE. yinhuan2 comes from "due_balance" and is written into mYinHuanJinETV when it is not empty. The comment above those writes already says the due balance goes to the amount-to-repay field. The variable name hides that: yinhuan2 only looks like a second copy of yinhuan. I'm renaming it to dueBalance to match its query key. This fits the same kind of cleanup elsewhere, such as title2 becoming title and listView1 becoming todayListView.

I'm leaving yinhuan, ThyinIn and the other names alone so the change stays small and easy to check. The rename covers the declaration, the isEmptyText check and the setText call, and nothing else in the method changes. I also want to confirm that nothing else in the method uses yinhuan2. No new test is needed. The existing behaviour should still hold: the due balance fills mYinHuanJinETV unformatted, and the formatted finance balance fills mRongZiJinE.